Every Robolectric test class repeats the same screen-qualifier annotation for a 360×696 dp xhdpi device. The emulated device should be declared once and shared by all tests, so it cannot drift between classes and new test classes get it automatically.

Right now TimerTest, DispatchTest, StartTest, SportTest, WindowTest and SoundTest each carry @Config(qualifiers = "w360dp-h696dp-xhdpi") and import Config only for that purpose. The value is identical everywhere. Any change to the emulated screen means editing six classes, and a new test class that forgets the annotation silently runs against Robolectric's default device. That default can break layout-dependent assertions in confusing ways.

One option the code suggests is a shared base class carrying the annotation. However, the tests use an AppRule field rather than inheritance, and I would rather not add a hierarchy just for config. I prefer to set the qualifiers once in the project-wide Robolectric configuration, probably a robolectric.properties on the test classpath. I will then remove the per-class annotation and the now-unused imports. No class needs a different device, so nothing is lost. I need to confirm that the global setting is actually picked up. The existing layout and view assertions, run unchanged, should pin down that the dimensions and density are still the same.